In PrivateBookListActivity, the list fields have unclear names. `oneList_2` holds every shop the adapter shows, and `ktvList` holds only the latest page returned. Give them names that say what they hold, so the paging and refresh logic is easier to follow and maintain.

The activity keeps two lists of ShopCustomVo. `oneList_2` is the accumulated list handed to PrivateListAdapter. It is read by the refresh listener's pull-down check and by the item click listener. `ktvList` is overwritten by each getTuijianList response, and showResult appends it to `oneList_2` unless it is null or an empty later page. Neither name says any of this. "ktv" is probably a leftover from another screen, and the "_2" suffix is unclear. I'll rename them to `shopList` and `pageShops`. A rename is the smallest fix; adding a wrapper or merging the two lists would change behaviour for no gain.

`shopList` is package-private and accessed directly, so every reference has to change together. That covers PrivateBookRefreshListener (its code and its Javadoc), PrivateBookItemClickListener, the onCreate condition, the adapter setup, showResult, and the comment in getTuijianList. I'll probably also search for other users across the project. Behaviour must stay identical, so no new test is needed. Existing checks should still pass: pull-down reloads only when the list is empty, and tapping an item passes `shopList.get(position)`.